The view-accessor helper classes for the layouts import their runtime helpers from packages that don't match one another or the real ones. Intrinsics and SourceDebugExtension come from "runtime" in some files and other short packages in others, NotNull from "annotation", and CachedViewHost from "views", "synthetic" or "extensions". These don't resolve to the Kotlin runtime or the JetBrains annotations, so the helpers don't compile together cleanly. Every helper should use the real Kotlin and JetBrains classes and the single shared CachedViewHost package.

This Draritia fragment helper imports NotNull from a package called annotation, Intrinsics and SourceDebugExtension from runtime, and CachedViewHost from views. Sibling helpers do the same job with a different mix: some use synthetic.CachedViewHost or extensions.CachedViewHost, and others use packages with unclear names such as oO0O0OOo and oO0OO. A few sibling files already import viewcache.CachedViewHost, so that is plainly the package the host interface is meant to live in. The others are stray names, and the compiler probably can't resolve them against the real libraries.

The fix is only to repoint the imports. NotNull comes from org.jetbrains.annotations, and Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, which is where the Kotlin compiler and runtime really provide them. CachedViewHost comes from viewcache. I won't add wrapper classes or move CachedViewHost somewhere new, because viewcache is already the shared convention. I also won't touch the accessor bodies or the long SourceDebugExtension SMAP string. That string's line map must stay in step with the method order, and changing imports doesn't shift any of the mapped method lines. I'm also dropping the stray blank line before the file's comment block.

Many similar helpers need the same edit, and I should still search the project for any remaining imports from runtime, annotation, synthetic, extensions or the odd short packages. There is nothing behavioural to test. The check is that the whole module compiles, and a quick grep confirming that no old package names remain would pin that down.